The plug-in's test classes each set up their own temporary workspace and home folders and each build an MCU executable project by hand. They copy the same CDT steps every time: create and open the project, look up the fr.ac6 cross exe project type, create the build info and the managed project, add a child configuration per parent, and set the default. BuildMcuProjectTest is one of these copies. The copies drift over time, for example in whether build info gets saved and in how the folders are named. The tests should share one way of preparing the folders and one way of creating these projects, so a fix to setup only has to be made in one place.

Today BuildMcuProjectTest keeps two @TempDir fields, workspace and home. Its @BeforeAll points osgi.instance.area and user.home at them. Its mcuProject helper fetches a workspace project with ResourcesPlugin, creates and opens it, and gets the "fr.ac6.managedbuild.target.gnu.cross.exe" type from ManagedBuildManager. It then creates the build info and the managed project, adds one child configuration per parent configuration with calculateChildId, and makes the first configuration the default. Only after all that does it fill in the MBSCustomPageManager properties that SetConfigWizardPage would leave. FirmwareProjectTest has the same block and also calls saveBuildInfo. The engine tests go through a separate TestProjects helper.

A shared helper, TestMcuProjects in fr.ac6.mcu.ide, already has this same creation sequence. I will make it the single entry point. useTempFolders(tmp) handles the system properties, and create(name) returns the configured project. I'm adding an overload, create(name, boardName), for the engine tests. It looks up the board with MCUIdeResources.getBoardFromDb and sets the first configuration's target to that board's name and its MCU's name. That keeps OpenOCDScriptsTest, MinimalProjectGeneratorTest and CustomBoardGeneratorTest working once they move from TestProjects to TestMcuProjects.

In this test I'll replace the two temp dirs with one, tmp, and let useTempFolders decide where the workspace and home go under it. I'm not keeping a local helper with a "board" flavour, because this test must run the real SetConfigOperation path and can't have the target preset. So it calls plain create(name) and then sets the page properties as before. The imports it no longer needs go away: IManagedBuildInfo, IManagedProject, IProjectType and ResourcesPlugin.

One thing to check is that the shared create still behaves the way the inline code did here. It should still yield exactly one configuration per parent, with the first one as default. FirmwareProjectTest used to call saveBuildInfo and this test did not, so I should check whether the helper saves and that neither test depends on the difference. Also, @TempDir is static and project names differ between tests, so sharing one workspace across a class is fine. The existing assertions on the FPU option and the tool-chain options stay as they are. They now pin down that a project built by the shared helper and then run through SetConfigOperation still ends up with the expected settings.